In the league chat screen, a per-team map is passed down through several layers of the message list to the team dropdown menu. It holds each team's id mapped to the id of that team's latest message, but along the way it is called text-by-id, settings, extras and names-by-id, and its comment describes it as id to text. That misleads anyone reading or changing the menu code. The map should carry one accurate name and description from where it is built to where it is used. Chat and menu behaviour must not change.

Right now `LeagueActions` builds a `LinkedHashMap` from `recentMessages`, caches it in a composer slot, and rebuilds it only when `recentMessages` changes or the slot is still empty. For each `ChatMessageRow` it puts `message.teamId` as the key and `message.id` as the value, so a later message from the same team replaces an earlier one. The result is each team's latest message id. The code calls this `textById`, and its comment says it maps id to text where a repeated id keeps the last text. That is wrong on both counts. The map then passes through `ChatMessagesContent` as `settings`, `RosterListContent` as `extras`, and `MessageItemBody` as `namesById`. From there it goes into `TeamDropdownContent` when the menu is built. Four names, none of them right.

I want to rename it, not change what it holds. Each name hints at different contents, such as display names or message text. Filling the map to match one of those names would change the data the dropdown gets, and the dropdown probably relies on message ids. So I keep the data and the computation as they are, call it `lastMessageIds` at every hop, and rewrite the comment to say it maps a team id to the id of that team's latest message. The slot variable becomes `lastIdsSlot` for the same reason. I should also look at what `TeamDropdownContent` calls its matching parameter, and at how it uses the map, so the name holds all the way to where it is read.

The rest of the plumbing has to stay identical. `ChatMessagesContent` still folds the map into its invalidation check with `composer.j` before it rebuilds `RosterListContent`. In `MessageItemBody`, the constructor parameter, the field and the local copy in the menu branch all change together. All of these constructors take their arguments by position, so the map has to stay in the same place in every call, between `currentTeamId`/`subtitle`/`currencyCode` and the next state argument. Swapping it with a neighbour would still compile only where the types happen to match, so I check each call site by hand.

Since nothing should behave differently, a test should fix the map's meaning in place. Given two messages from one team and one from another, the map should hold two entries, and the first team's entry should be the later message's id. The dropdown should receive that same map for a message row. The cached map should also survive recomposition when `recentMessages` has not changed.